The password tests cover forgetting a password, resetting it from the mailed link and changing it while logged in, but nothing covers a reset when a session is already stored. In that case the change-password screen is opened with the reset DNI and token and should act as a reset form. It should not ask for the current password, it should let the user save once the new password is typed twice, and the server should end up with the new password. This path needs a test so it cannot break unnoticed.

Today `resetLinkSetsNewPasswordOnce` gets its token in a fixed way. It opens the forgot-password screen, types the DNI, taps `ivSend`, moves on, and reads the token from the last "reset" mail on the stub server. A new test needs that same token, so I move those steps into a private helper in the test class that returns the token. The existing test then calls it and keeps its behaviour. Copying the five lines a second time would let the two tests drift apart if the mail shape ever changes.

The missing case is a user who has a session and also holds a reset DNI and token. I store the session through `AppTestSupport.storeSession(server, DNI)`. Then I build `ChangePswActivity` directly from an Intent that carries the DNI and token as extras, rather than going through the link. The link flow is already tested and puts Login under the reset screen, while here I only want the activity's own reset mode. The extra keys are odd: "EXTRA_RESET_PSW_DNI " and "EXTRA_RESET_PSW_TOKEN " end in a space. My guess is that this matches how the activity reads them, but I should check its constants before relying on it. If the keys don't match, the activity would quietly fall back to the ordinary change form, and the test would fail for the wrong reason.

The test should pin down four things. First, `linearMid`, which I take to be the current-password section, is `GONE` in reset mode. Second, after typing "nueva1" into both `etNewPassword` and `etRepeatPassword`, `cvSave` is enabled. Third, tapping it shows a dialog that is dismissed through `btFirstAction`. Fourth, the stub server's stored password is "nueva1" afterwards. That last check is the one that matters, because it proves the token actually reached the server. Checking only the screen state would pass even if the request never went out.

I use `Robolectric.buildActivity(...).setup()` with `RuntimeEnvironment.getApplication()` as the context, which needs the `Intent` and `RuntimeEnvironment` imports. I reuse the `dialogWith` helper the other tests already use, so nothing outside this test class needs to change for it.